The cash advance screen no longer builds against the current shared navigation and base-state APIs. The view model and its companion code still use the old form of the all-repayments navigation event and the old base-state parameter names. The screen needs to compile again and keep its idle state (no error, not loading).

Right now ViewCashAdvanceViewModel imports ToAllRepayments as a plain symbol. Its idleState() copies initialState() with a BaseState built from BaseState.create(error = NoError, isLoading = false, isIdle = true). Both of these now fail to resolve. ToAllRepayments now exposes its value through an `instance` member. BaseState.create probably no longer takes isLoading or isIdle.

For the event, I'll import ToAllRepayments.instance under the alias ToAllRepayments. That way every existing use in the view model stays as it is, and I avoid editing each call site. The other file that imports the event needs the same aliased import so both agree. For the base state, I'll pass loading = false and isOffline = true. The new API has no idle flag, and isOffline is the nearest remaining flag, but I'm not sure it means the same thing as the old isIdle, so I still need to check how consumers read it. A test should confirm that idleState() has NoError and is not loading, and that the all-repayments action still emits the same event instance.